The harness that launches the TV app and plays a comma-separated list of key presses does not behave like someone using a remote. After every key it runs the looper for as long as it does after the launch. The main menu closes itself after about 3 seconds, so it is gone before the next key arrives. The first arrow key also seems to do nothing. Key sequences should play out as they do on a TV, so that menu navigation and page switching can be reproduced and checked.

Right now `AppStart` pushes the launcher activity and calls `settle` with one fixed `STEP_MS` of 3000. It then calls `settle` again after each key from the `keys` property. `settle` idles the main looper in 100 ms slices up to that limit and follows any started or finished activities. A full 3000 ms after every key matches the menu's 3 s auto-close, so by the time the next key is pressed the menu has probably closed. That is nothing like a person pressing arrows in quick succession.

I am keeping the long wait for the start, because splash and data loading need it. I will give `settle` a duration parameter and pass a shorter 1000 ms `KEY_MS` after each key. One shared shorter constant would cut the startup wait too. Keeping `STEP_MS` for everything keeps the bug. The second issue is touch mode. The test windows probably start in touch mode, so the first arrow only leaves touch mode and does not move focus. A real TV's windows start out of it. So before the first push I call `setInTouchMode(false)` on the instrumentation, which needs the `InstrumentationRegistry` import.

This matters now because `MainFragment` is changing how it listens for header selection. It will add its own child-selected listener on the headers grid beside BrowseSupportFragment's listener, and it will no longer replace that listener. A run of quick down-arrows is how I would check that. A test should pin down three things. The first arrow after start moves focus. The menu is still open after a key when the next key comes. Moving through headers both shows the selected page and reports the selection to the presenter.